The application class that hands out the app-wide context is being replaced as part of a wider cleanup that also moves the project off the old support libraries. This device settings store still reads the context through the old class's getter in every save and load method, so it will no longer build once that class is gone. It should take the context from the new application class instead. Nothing the store does should change: the same preference files, the same keys, the same defaults, so settings users have already saved still load.

Today every method in DeviceSharedDataImpl gets its SharedPreferences by calling GlobalApplication.getAppContext() and then getSharedPreferences with a fixed file name and MODE_PRIVATE. There are five groups, each with a saver and a getter: Global_settings, Inputs_settings, Outputs_settings, Autoadd_settings and User_settings. The savers are guarded (memory must be non-null, the inputs list must hold exactly three entries, the outputs list exactly four, the autoadd register and user must be non-null). The getters open their file with no guard and fill a fresh data object from stored values or defaults such as "" and "0000".

The reason to touch this file at all is that the application class is being swapped. The new one, CgsmApp, exposes the context directly as appContext and not through a static getter. The fragments, DeviceAdapter and DeviceRepositoryImpl are moving to CgsmApp.appContext in the same sweep. DeviceRepositoryImpl's constructor comment is being reworded to say CgsmApp.appContext must already be set. Any file still importing pl.calrolor.controlgsm.GlobalApplication will stop compiling, and this one has ten call sites plus the import.

I could pass a Context into DeviceSharedDataImpl's constructor. That would make the class easier to test, but it would mean changing every place that creates it, which is a design change and not part of this migration. I could also keep GlobalApplication as a thin shim that forwards to the new class, but then two names for the same thing would linger. Swapping the import and each GlobalApplication.getAppContext() call for CgsmApp.appContext keeps this step mechanical and matches what the other files do.

The main thing to keep intact is persisted data. File names, key names and default values must stay byte-for-byte the same, or existing installs will read defaults instead of their saved device settings. I will only replace the context expression and leave everything after getSharedPreferences alone. That includes the quirks described in the comments: when memory is non-null but the flags are 0, apply() still runs on an editor holding no changes, and a null autoadd pin removes the key, so it reads back as "0000". There is also a lifecycle edge. appContext is a plain field, so any call made before the application sets it will probably throw a NullPointerException when getSharedPreferences is called on null. The repository comment makes the same assumption, so callers must keep running after application start-up. I should check where CgsmApp assigns the field.

Beyond this file, the manifest's application android:name needs a look to confirm it points at CgsmApp, or appContext may never be set at runtime. A project-wide search for GlobalApplication should find nothing once the sweep is done, including in files I have not opened yet.

A test should save and then reload each of the five groups and check the values survive the round trip. It should also write values under the existing keys directly and check the getters still read them, which pins the file and key names. Under Robolectric that means setting CgsmApp.appContext from the test application context first. One more case is worth covering: calling a getter on an empty store should return the documented defaults.